In SideMenu, the local that holds ComposeKeys.ApplyCompositeKeyHash is declared as a raw Function1 before being passed to ComposeUpdater.init. The same pattern appears in four places in the file. A raw Function1 says nothing about what the value is. It erases the key-hash callback's real type, gives up compile-time checking at the call into ComposeUpdater.init, and leaves these composables out of line with the other screens, which are moving to named types for their Compose keys. Each of these locals should carry a specific type, with no change in what the menu renders.

In each of the four emitting blocks in SideMenu, the code reads SetCompositeKeyHash into a NodeSetter and calls ComposeUpdater.set with the key hash. It then reads ApplyCompositeKeyHash into a local typed as the raw Function1 and hands that to ComposeUpdater.init, and goes on to set the modifier through another NodeSetter. The setters already use a specific type. Only the apply step is untyped. The raw type hides what init expects and lets an unrelated function value slip through without a compiler error.

I am declaring the local as NodeUpdate, a type some of the other composables in this set of changes use for the apply-key-hash value, for example in the ComposeScreenLambda and PageContentLambda code. I am not adding a cast at the call site or leaving the raw type in place, because the point is for the compiler to check the declaration itself. NodeUpdate only compiles if ComposeKeys.ApplyCompositeKeyHash is declared with a compatible type and if ComposeUpdater.init accepts it. Both still need a look. If ComposeKeys has not been moved to the new type yet, the field declaration has to change along with this file. The Function1 import in SideMenu may become unused once all four spots change, and should be dropped if nothing else in the file needs it.

The fix is purely about types: the same field, the same method and the same order of set, init and set stay in place. A test should pin that the side menu still builds and lays out as before, with the composite key hash still applied through init. Compiling the module is the main check that the new type matches both the field and the parameter.